On the dashboard's status card, tapping 取消打印 cancels a running print straight away, with no chance to back out. That is destructive and easy to hit by accident, since it sits right beside the pause/resume button. The cancel should first show the stop-printing confirmation, naming the job. 停止 should then cancel the print. 取消, back, or a tap outside should dismiss the dialog and leave the print running.

Today the current-print content on the card reads LocalPrintControl and returns early when the dashboard offers no print control. Otherwise it lays out a row with either 继续 (print.resume) or 暂停 (print.pause) depending on job.paused. Next to that sits 取消打印, whose click calls control("print.cancel") directly. Nothing guards the cancel, which is the irreversible action.

I'll keep a remembered boolean, confirmStop, in this composable. The cancel button will only set it to true. When the flag is set, the card renders the stop-print dialog after the row. I'm passing job.name as the detail, so a blank name presumably reads 当前任务. The dismiss callback clears the flag. The stop callback clears the flag and then sends print.cancel. Clearing the flag first means the dialog closes even if the command round-trip is slow. The dialog itself wraps the deck dialog and its content in a small composable of its own. Its 取消/停止 buttons map onto the card's primary and secondary slots, which is easy to get backwards, so I'll check that order carefully. Pause and resume stay one-tap. They are reversible, so they don't need the extra step. Putting the state in the card, rather than in the control callback, keeps the dialog tied to the card that opened it.

The KDoc gets a clause about the confirmation, and the dashboard test has to change. It should press 取消打印 and expect 确定停止 calibration_cube.gcode 吗？. Then it presses 取消 and asserts that the dialog is gone and the state is still printing. Last, it presses 取消打印 and 停止, and waits for the state to become cancelled and the card to show 空闲.